The add-playlist dialog code in the my-playlists screen is hard to read. The dialog is called an error dialog even though it is a normal input dialog, and the text field and button have short or snake_case names. Every view lookup carries a redundant cast, and the click callback's second parameter is named after download URLs even though this screen only opens a playlist. Sibling fragments are being tidied the same way. I want this screen's code to read clearly and match them, with no change in what the user sees or in how playlists are added or opened.

Right now showAddPlaylistDialog builds a plain Dialog with no title and inflates the add-playlist layout into it, but the local is named errDialog. That name was probably copied from an error popup and sends a reader looking for an error path that does not exist. The name field is et and the confirm button is add_button. The button's handler checks whether the trimmed text is empty. If it is not, it clears playlists and refills that list in place from playlistRepository.addPlaylist using the untrimmed text, shows a toast, notifies the adapter, updates the empty state and dismisses. The close icon dismisses the dialog too. After show, a Handler post opens the keyboard on the field and gives it focus.

The problem is readability, not behaviour. I'll rename errDialog to dialog, et to nameInput and add_button to addPlaylistButton, so the code names what each thing is for. The anonymous listeners and the posted Runnable capture dialog and nameInput, so both have to stay final after the rename. I want every reference moved together: the dismiss calls, the window background and animation setup, setLayout, and showSoftInput plus requestFocus in the Runnable.

The casts on findViewById calls go away: in the dialog, in updateEmptyState's TextView lookup, and in onCreateView for addButton, emptyContainer and recyclerView. Dropping them relies on the generic findViewById that infers the target type. The sibling fragments are dropping their casts the same way, so the build probably already supports this, but I'll confirm the compile SDK before trusting it. I'm not swapping in view binding or a DialogFragment. That would change lifecycle behaviour, such as how the dialog survives rotation, and this pass is meant to stay behaviour-neutral.

In onCreateView the GridLayoutManager is kept in a throwaway local lm that is used once. I'll pass new GridLayoutManager(getActivity(), 2) straight to setLayoutManager. The span count stays 2 and the item animator, fixed size and nested scrolling settings stay as they are.

The ErrorListener callback's second parameter here is named downloadURL. This fragment never uses it: the body only builds the intent that opens NostalgiaByMyPlaylist, which carries the item under the "onlineitem" key. LatestFragment and AlbumsFragment2 are renaming the same parameter to type, so I'll call it type here too and keep position. A Java parameter rename can't affect callers, so it's safe however OnlineHelper invokes the callback. I won't touch the intent key, because the opened activity reads it under that exact name.

The edge cases I care about are the ones the renames could quietly break, and they should all behave exactly as before. An empty or whitespace-only name leaves the dialog open and adds nothing. A valid name is stored untrimmed. Playlists is refilled in place, so the adapter still holds the same list object. The keyboard still opens on the name field after the dialog shows. There's no logic to unit test here, so the check is a compile plus a manual or instrumented pass. Add a whitespace-only name and the dialog should stay open with the list unchanged. Add a real name and the list should grow, the toast appear and the dialog close. The close icon should dismiss without adding anything. Tapping a playlist should still open it with its item delivered.